When a level ends, the finishing task still works against the old screen objects. It points at the old update handler and the old play control. It also never records that the level was completed and succeeded, so the menu button cannot offer the level-complete dialog. The end-of-level step should stop physics, show the big menu button as toggled, and mark the level as won.

Today the runnable sleeps 2000 ms and then waits on readyLatch. After that it unregisters trigger.level.updateHandler from the scene and enables and updates gameUi.panel.playControl. In its finally block it calls setGameState(5). The Level class now exposes a physicsWorld, a hud.menu.bigButton, and the completed and succeeded flags. So the old references no longer match, and nothing tells the menu button that the level was won. The other dialog listeners already use setToggled plus forceRelease on bigButton, so I use the same pair here, with true, since the level is finishing in the running state.

I put the completed and succeeded assignments in the finally block next to setState(5). That way the level still counts as won if the latch wait is interrupted. This matches the existing reason the state change sits there. The PausableEngine cast and inputBlocked check stay as they are. A test should interrupt the wait and check that state is 5 and both flags are true. It should also check that physicsWorld is gone from the scene's update handlers on the normal path.